On the MS-01 screen, if a new order has just been verified and I leave the screen before starting it, the previous order's record in the local table gets overwritten. That record is still waiting there to be uploaded, so the earlier session's stored figures, such as its time, are replaced by values that belong to nobody. Leaving before a new order starts should leave the previous order's saved record exactly as it was.

The previous order's record sits in the local table keyed by its cid, and the preferences still point "record_cid" at it. When the MS-01 physiotherapy fragment handles message 393234, a new order is verified, but no session has begun, so nothing new has been written yet. My reading is that the pause, stop and destroy path then saves the "current" record unconditionally. Because "record_cid" still names the old order, that save lands on the old row and replaces its time with whatever the fragment holds now, probably derived from "remaining_time". The K9 fragment has the same shape. There I guard its local-record update so it is skipped when "record_isupload" reads "false". I expect the MS-01 fragment needs an equivalent guard, so that leaving only writes a record for a session that actually ran. I still need to check exactly where its teardown writes the row. Deleting or resetting "record_cid" on verification would be the wrong fix, because the pending upload still needs the old row.

The test builds the MS-01 bench and inserts a record with cid "C1" and time "600". It sets "record_cid" to "C1" and "remaining_time" to "1800", sends 393234 to the fragment's messageHandler, and runs the bench. It then pauses, stops and destroys the controller. Finally it reads "jkxw_qgd_table_temporary_1" and asserts that the C1 row still has time "600". That pins down the case of leaving after verification but before starting.